The VIN search web screen has two problems. When the injected VIN-data request fails in the page, the screen should close with an error instead of reporting the failure in a way that leaves the user stuck. Leaving the screen should also fully release its WebView rather than just detaching it.

Right now onDestroy saves the cookies and pulls mWebView out of its parent with removeAllViews. It never calls destroy() on the WebView, so the view's internal resources and JavaScript interface probably stay alive after the activity ends. I'll call mWebView.destroy() right after the detach, inside the existing null check. Detaching first and destroying second is the usual safe order. Both calls come before cancelTimeout and super.onDestroy, which keep their current order.

The request script is built from js_script_osago_get_vin_data_request. On success it calls onVinDataLoaded. On failure it calls onVinDataFailed with the stringified errorThrown. I'll point the failure callback at the bridge's closeByError method instead, so an AJAX error ends the screen the same way other fatal errors do. I still need to check that the JavaScript interface exposes closeByError, annotated for JavaScript, and that it accepts a string argument. If it doesn't, the call will silently do nothing in the page.

A test should check that a failed request closes the activity, and that destroying the activity with a WebView present doesn't crash.